When a Miner dies while the gem glow skill is active, the light block that the skill places at the player's position stays in the world after respawn. It does not get cleaned up. Other ways of cloning the player already remove the light, but death does not, so stray light blocks pile up wherever Miners die. The light should be cleared on every player clone, death included, so that no placed light is ever left behind once the player who owned it is gone.

Right now MinerClass.onClone handles PlayerEvent.Clone. It calls clearLight on the original player's level only when the event is not a death clone and the level is not client-side. The comment there says outright that only non-death clones clear the light. When the clone comes from a death, nothing in this handler removes the light block that gem glow placed. The old player entity is discarded, its skill stops ticking, and the block is orphaned at the last position it was placed. I can't see any other place that would clean it up afterwards, though some other death handling may exist and is worth a look.

The fix is to drop the isWasDeath condition and keep only the client-side guard, so every server-side clone clears the light. I also need to update the comment. I could add a separate death-event handler instead, but the clone handler already has the original player and its level at hand, and it runs for both cases. One check is simpler than two paths that could drift apart. Clearing on a non-death clone, such as returning from the End, was already the behaviour, so that case is unchanged. I should confirm that clearLight is harmless when no light was placed, since it now runs on every clone, including deaths of Miners who never activated the skill.

For the test in SkillManagerTest, I set up a server-side TestWorld and give a ServerPlayer the Miner class with gem_glow. I activate the skill and tick it once, then assert that the player's block position holds the expected light block. Next I post a Clone event with wasDeath set to true, using the miner as the original, and assert that the position is now air. That pins the death path specifically, which is the one that used to be skipped.